The view binders use a project-local binding.ViewUtils helper instead of ButterKnife's own lookup utility, and several binders use a lookup that may not fail on missing ids, despite their docs. All binders, including the slider's ivSlide binding, should use ButterKnife's required lookup so failures are consistent.

The SliderAdapterVH binder already does a required, typed lookup for ivSlide, but through ViewUtils.findRequiredViewAsType from the local binding package. Other binders call ViewUtils.findViewAsType, which probably tolerates a missing id even though their class comments say binding fails when an id is missing. Keeping two helpers means the "required" guarantee depends on code we maintain ourselves. I'd rather route every binder through butterknife.internal.Utils.findRequiredViewAsType, the helper ButterKnife's binders normally use. Teaching ViewUtils to always throw would also work, but it would keep a parallel copy alive.

In this file only the import and the receiver class change; the id, the description string "field 'ivSlide'" and ImageView.class stay the same. The other binders need the same import swap, plus the move to the required variant for those that call findViewAsType. Whether anything else still uses binding.ViewUtils needs a look before it can go. A test should bind a layout without ivSlide and expect an exception at construction, bind one where ivSlide is a different view type and expect a failure, and check that a correct layout assigns target.ivSlide.